The orientation tracker behind `sensorRiskImp.getOrientation()` gives the right angles for the first accelerometer and magnetometer reading. On a later call, after the device has been moved, it should report the angles of the newest reading instead of anything left from before. That needs to be true and covered by a test, because a risk check built on orientation is useless if it goes on describing an old pose. The tracker should still return zeros when no reading has arrived, and it should release its sensor listeners after every call.

The current test covers two cases in order. With only an accelerometer present, `getOrientation` returns three zeros and leaves no listener registered. Once a magnetometer is added, a background thread acting as the device waits until a listener appears and then sends one gravity vector and one field vector. The returned angles are compared in degrees with what `SensorManager.getRotationMatrix` and `getOrientation` compute, and the pitch is checked to be near -30. The tracker keeps state between calls, so the zero case has to come first. Nothing covers a second reading, which means the test cannot tell a fresh result from one left over from an earlier call.

I think the tracker probably holds its last gravity and field values and can answer a later call from them without waiting for new events, or it mixes old and new values. That needs a look in the implementation, and I expect to change it so each call waits for new values of both sensors before it computes anything. The test should fail if stale data is returned, so it needs a second reading that differs clearly from the first.

So that the send-and-check steps are not copied twice, I am moving them into two helpers. `readWhileSending` starts the device thread, calls `getOrientation`, joins the thread with a 1000 ms limit, and asserts that no listeners remain. `assertAnglesOf` checks each of the three angles against the `SensorManager` result within 1e-4. The test stays a single method, because the first reading has to be in place before the second one means anything.

The second reading keeps the same field vector and swaps the y and z parts of gravity, from {0, 4.9, 8.5} to {0, 8.5, 4.9}. That changes the pitch a lot, so besides the exact match I also assert the pitch is near -60. That makes a stale result of about -30 easy to spot. Checking the listeners after every call also confirms that listeners are released each time, not only after the first call.